The screen where a user picks a new, lower credit limit has fallen out of step with its view model. The fragment still uses names the view model no longer exposes: the amount-validity type, the validation stream it observes, and the field passed to screen-view analytics. Bring the fragment back in line so the screen builds again. It should keep showing amount validation feedback and recording its "select-amount" screen view.

Today the fragment imports `AmountValidityUpdate` from `CreditLimitValueSelectionViewModel` and collects `viewModel.amountValidityUpdate` into `renderAmountValidityUpdate`. In `onResume` it passes `viewModel.limitSource.accountId` as the first argument to `AnalyticsService.track`. The view model side has moved. `CreditLimitSource` is now an injected holder of an `analyticsService`, with no account id. The validation type and its flow now go by `LimitValidation` and `validationFlow`. I probably need to check those two names in the view model itself, since they are not in the parts I'm reading. `viewActions` is now a proper shared flow, so the existing collection of it should keep working.

I'll import `LimitValidation` under the alias `AmountValidityUpdate`. That way `renderAmountValidityUpdate` and its `when` branches stay as they are, and this stays a rename rather than a render rewrite. The analytics call takes `limitSource.analyticsService` in place of the account id. I still need to confirm that `track`'s first parameter accepts that type. The rest of `onResume` and the collection setup stays the same.

A test should pin three things. Resuming the fragment tracks `ScreenView("select-amount")` with `FORM` status and `REDUCE_CREDIT_LIMIT` classification. Each emission on `validationFlow` reaches the validity renderer. Tapping next with no amount entered emits no `ConfirmAmount` action.